The open-source licences screen lists each library with its version, but tapping a library does nothing, so the licence text cannot be read. Tapping an entry such as "Activity Compose" should open the library's licence text, for example the Apache 2.0 text that contains "Version 2.0, January 2004". Without it the screen names licences but does not show them.

Right now LicensesScreen puts a ScreenTitle above UiComponents.FormattedContent. That call takes Modifier.weight(1f).fillMaxSize(), the lazy list state, a run of false and null flags, and the V.q_2 content. It renders the list but wires no click behaviour. The colours hook, ColorsContentLambda, is a two-argument function that returns Unit, so nothing exists to draw a licence body. I'd rather not keep threading extra flags through FormattedContent. Instead I'll render the body with ScreenContentLambda kind 0, passing the list state and invoking it with PaddingValues() and V.q_2. It goes inside a Box that keeps weight(1f), so the title stays fixed while the list fills the remaining height.

For the tap target, ColorsContentLambda becomes a three-argument function that takes the library. It delegates to ScreenContentLambda kind 1 with the list's colours, so the dialog body shows the licence text in matching colours. The Box replaces fillMaxSize, so that import goes and Box comes in. The UiComponents import also drops. ScreenContentLambda and any callers of the old two-argument ColorsContentLambda probably still need a look elsewhere. The test should keep the version check ("1.13.0"), click "Activity Compose", and assert that "Version 2.0, January 2004" appears as a substring.